Callers of ClinicalEntity.findByUniqueId and of typed lists such as the reports list still downcast their results by hand, for example to Report or Vehicle. These casts add noise and hide type mistakes until runtime. Lookups should return the caller's element type directly so that no cast is needed.

In TestReportsScreen, the loop that builds listItems casts reports.get(i) to Report. The pick callback also casts the result of ClinicalEntity.findByUniqueId(selectedUid, reports) to Report. SaveVehicleAssignmentJob does the same with Vehicle, and Report.findByUniqueId casts entries from an ArrayList<Report>. The list casts are redundant wherever the list is already typed. The findByUniqueId cast exists because the helper probably returns the base ClinicalEntity type. I make findByUniqueId generic over the list's element type, so a SmartList<Report> yields a Report. That is cleaner than a variant per subclass or a Class parameter. I still need to check how reports is declared here and confirm it is a typed SmartList, because the cast on get only goes away if it is.

The null case behaves as before: when nothing matches, selected is null and the existing dialog still shows. Every other caller of findByUniqueId needs a look, because callers that keep the cast still compile but are now redundant. A test should check that a lookup on a typed list returns the matching element, and returns null for an unknown id.